A customer who is signed in and checks out from the basket gets a checkout that is not tied to their account. After paying, the order probably does not show under "My orders", even though they were signed in the whole time. The order a signed-in customer pays for should belong to them and be listed in "My orders" right away. The full path should be covered end to end: home, basket, saved address, shipping rate, payment, then the order list. Guests must keep checking out exactly as they do now.

Today the basket's checkout button calls `CheckoutService.updateLineItems(this)` with the basket as the only callback, for every customer. Nothing at that point links the new checkout to the signed-in customer. The checkout callback with id 1 does that link, but it seems to run only after a login. So a customer who signs in first and shops afterwards pays on an anonymous checkout. In the address chooser, `AddressSaveHandler` calls `activity.selectAddress(addressId)` as soon as the checkout accepts the address. That probably lets the chooser close before the checkout has its shipping rates for that address, so the checkout screen could open without them.

In the basket, I want to read the customer from Realm with `RealmQueries.getCustomer`. If there is a customer with an access token, the line-item update goes through `new CheckoutCallback(token, this::onResult, 1)`, so the checkout is associated the same way it is after login. A null customer or an empty token keeps passing `this`, which leaves the guest path unchanged. Another option is to associate the checkout later, at payment time. Reusing the existing post-login callback is smaller and keeps one place where that link is made. In the chooser, the success path goes through `AddressSelectionForwarder` with `activity.chosenAddress`, so the chooser only closes once the checkout is ready with rates.

In this test class, the existing guest test pays inline: it submits the review, follows the web payment to the thank-you page and fires `onPageFinished`. I'll move that part into a `pay(checkout)` helper that returns the thank-you page body. The guest test keeps its assertions after it: the activity finishes, the cart is empty, `BelritoApplication.instance.checkout` is null, and `Theme1MainActivity` is started with "from" set to "order". `AccountTest.signIn()` has to become package-visible so this class can call it.

The new test signs in and seeds a "MY_ORDER" home entry with id "2". It opens the basket and clicks checkout, then waits for the chooser to pre-pick the saved address (`chosenAddress != null`). It clicks next and waits for the chooser to finish. Robolectric won't route the chooser's result back to the basket by itself, so I hand it over with `receiveResult` and RESULT_OK. On the checkout screen I wait for two rates, pick the first, and wait for the review's loading view to be hidden before calling `pay`.

What the test must pin down is the link between account and order. From the main activity that the checkout starts, I open the "2" entry through `StandinHome.open` and wait for the order adapter. The list must be non-empty, and the first row's `orderNameTv` must appear in the thank-you text followed by " is confirmed". That shows the order just paid is the one at the top of "My orders", not some older order that was already on the account.